When I add or edit a note in the form and go back, the notes list still shows the old data. Incidents, works, reminders and documents behave the same way. Each list should show current data every time the user returns to it, so changes made in the form appear at once.

Right now NotesScreen collects viewModel.notes and viewModel.state with collectAsStateWithLifecycle, and nothing triggers a new fetch when the screen comes back into view. So if the form screen on top changes data and pops back, the list keeps whatever the flow last held. The view model already has refresh(), so I want to call it each time the screen resumes. LifecycleResumeEffect keyed on viewModel does that. I leave onPauseOrDispose empty because there is nothing to undo on pause. A one-off LaunchedEffect would only run on first composition, not on return from the form, so it doesn't fit.

Resume also fires on first entry. If the view model loads in init, that probably means one extra fetch at start, which I accept. Incidents, works, reminders and documents get the same effect. A test should check that returning from the form leads to a refresh call.